The save action on the room-info edit screen still reports its "tap save" and "group chat edited" analytics events through the tracking service's old method. It should use the same event-with-value call that the rest of the app now uses, so it keeps compiling and reporting correctly.

RoomInfoEditSaveAction casts `roomInfoEditTracker.trackingService` to `TDTrackingService` and calls `track` twice. The first call sends "room_info_edit_tap_save" before the progress-dialog work. The second sends "room_info_edit_group_chat" after `roomInfoUpdate()` and the dialog dismissal. RoomInfoEditActivity, MemberRequestListActivity and MessageCopyDialog are all moving to `trackEventWithValue` with the same arguments, so `track` is probably going away or being renamed on the service. That would leave this class as a stray caller. I could keep a `track` alias on the service instead, but that leaves two entry points for one behaviour, so I am switching the calls here.

Only the method name changes. The cast, the event names, the `0L` value, the empty `LinkedHashMap` and where each call sits in the flow all stay the same. The failure path inside `runCatching` still sends no "group chat" event. I still need to check for other callers of `track`. A test should confirm that a save sends both events, once each and in order, with value 0 and no properties.